The common module's data-binding mapper duplicates the empty, no-op mapper that lib_base already has, repeating four identical methods. The common module has no binding layouts either. It should reuse lib_base's behaviour so the two mappers cannot drift apart and there is less boilerplate to maintain.

Right now com.qualanix.common.DataBinderMapperImpl extends DataBinderMapper directly. It overrides getDataBinder for both a single View and a View array to return null, getLayoutId to return 0, and convertBrIdToString to return null. The class comment says the module has no binding layouts, and the new comment claims lib_base likewise has no binding layouts. Copying that stub into every layout-free module is needless repetition. I'll make the class extend com.qualanix.lib_base.DataBinderMapperImpl, leave the body empty, and drop the View and androidx.databinding imports that are no longer used.

Before relying on this I need to check three things. The lib_base mapper must really return the same null and 0 values. It must not be final. The common module must depend on lib_base. A quick test should confirm that lookups through the common mapper still return null for any layout id and 0 for any tag.